The data-source check that runs at startup disagrees with the one that runs after a refresh interval is set on the data sources page. Today it records a state even for data sources with no test-command, and it keeps entries for data sources that have since been deleted. The two checks should produce the same state map, so the page shows consistent status whichever check ran last.

Today checkDataSources walks service.listDataSource() and puts a state into datasourceStatesMap for every model. If the connection properties are null or lack test-command, sql ends up null, nothing runs, and the model is recorded with state 0. Entries are only ever put, never removed, so a deleted data source keeps its last state forever. The check triggered from the data sources page after setting a refresh interval reportedly skips sources without test-command and rebuilds the map; that still needs a look to confirm before I match it.

I'll skip any model whose props are null or don't contain the test-command key. A key that is present but blank is still recorded as 0, as before. I'll collect results into a local HashMap and then clear datasourceStatesMap and putAll, rather than removing stale keys one at a time. The map is a ConcurrentHashMap, so a reader between clear and putAll can briefly see it empty, which I accept. A test should check that a source without test-command gets no entry, that a deleted source disappears after the check, and that a failing command yields state 2.